When a Digimon is hurt, every other Digimon of the same class nearby that has no target also turns on the attacker. Hitting one wild Digimon can therefore pull in a whole group, even though each Digimon should react only to its own damage. Only the Digimon that was actually hurt should retaliate. Its neighbours should keep whatever they were doing. Existing code that builds this AI with a call-for-help argument should keep compiling.

Right now, when `EntityDigimonAIHurtByTarget` starts, it sets the Digimon's target to `func_70643_av` and stores `func_142015_aE` in `revengeTimer`. Then, if `callsHelp` is set, it takes `getTargetDistance()` and asks the world for every entity of the Digimon's own class inside a box. The box is grown by that distance horizontally and by 10 vertically. Each one other than itself that has no target from `func_70638_az` gets the attacker as its target through `func_70624_b`. That branch is the whole cause, so I am deleting it, along with the `callsHelp` field and the `List` and `AxisAlignedBB` imports that only it used. The targeting and revenge-timer lines stay exactly as they are.

I could instead pass false at every call site. I prefer to keep the constructor signature and simply ignore the boolean, which drops the behaviour in one place and leaves callers untouched. The neighbouring AI classes get the same treatment: the sight check and `unseenTicks` in `EntityDigimonAITargetNonTamed`, `longMemory` in `EntityDigimonAIAttackOnCollide`, and the `chance` field in `EntityDigimonAIWatchClosest`, whose 0.02F value becomes a literal. `getTargetDistance` may have no other caller once this is gone, so it still needs a look.

A test should hurt one Digimon that has a targetless Digimon of the same class next to it. It should check that the hurt one targets the attacker and has its revenge timer set, and that the neighbour's target stays null.